In the phone sign-in region picker, a country whose name starts with an accented letter, such as "Åland Islands", gets its own header for that accented letter instead of appearing under the plain letter. The sort already places such names among the plain letter. The headers should match: "Åland Islands" belongs under "A".

In the non-Chinese branch of AccountViewModel, the header letter is taken from the name as-is with countryName[0]. A new header is added whenever that character differs from the previous one. Because the collator sorts "Åland Islands" among the A's, the letter "Å" opens a header of its own in the middle of the A block. The comment there even notes that values are compared as-is. I will take the first character of the name after NFD normalization from java.text.Normalizer. That splits "Å" into a base "A" plus a combining mark, so the base letter becomes the header. It keeps the header in step with how the collator groups names. I don't know how the collator handles case, so I'm leaving case alone here.

In the test, I'll assert that ALA sits under "A". I'll also change the general check so that each country's expected header is the first character of its NFD-normalized name, not its raw first character.